Several activities write a short value to a file using a FileWriter and never close it. The writer is opened, which truncates the file, and the text is appended, but it may stay in the writer's buffer and never reach disk. The file can end up empty or incomplete, and each call leaves a file handle open. Every one of these writes should leave the file holding the full appended text once the method returns. This applies to Hashable2Activity and to the same pattern in Library16Activity, Iteration2Activity, Library18Activity and the other activities built this way.

Each write block in Hashable2Activity has the same shape. It creates a new FileWriter on the file, appends a string built from a prefix and a numeric suffix, and catches IOException only to print the stack trace. The prefixes are formatStr1, f, readLine, and formatStr1 followed by "-01-01". A comment in the first block says the file is cut to empty before the text is added, so opening the writer truncates it. Nothing after the append flushes or closes the writer. The block simply ends and the local variable goes out of scope.

That is the cause of the problem. FileWriter goes through an OutputStreamWriter, which buffers characters. A short string such as formatStr1 + "8903" probably sits in that buffer and is never pushed to the underlying stream. So the file has been truncated, but the new text never lands, since finalization does not flush that buffer. Anything reading the file afterwards can see an empty file. The open descriptor also leaks on every call, and some of these blocks sit inside branches that read a line first (the readLine cases), so they can run repeatedly.

The fix I want is to close the writer right after the append, inside the existing try. close() flushes before releasing the descriptor, so one call covers both problems. close() throws IOException, and the existing catch already handles that, so the error handling stays as it is: printed and swallowed.

I considered converting each block to try-with-resources, which would also close the writer when append throws. I am not doing that here for two reasons. The same pattern repeats dozens of times across Hashable2Activity, Library16Activity, Iteration2Activity, Library18Activity and more, and a one-line close keeps each edit small and uniform. Also, some of those files declare fileOutputStream outside the try and assign it inside, which doesn't map directly onto a resource declaration. Try-with-resources on Android also depends on the minimum API level, which I would need to check. Calling flush() alone would fix the missing content but still leak the handle, so close() is the right call.

There are edge cases to keep in mind. If the constructor throws, there is nothing to close, and behaviour is unchanged. If append throws, the close call is skipped, so the writer still isn't closed on that path. That gap still needs a look in a later pass. The readLine blocks are nested one level deeper, and the close has to go inside that inner try, not after it. Every other activity that follows this pattern needs the same edit. Those beyond the ones listed still need a look to make sure none are missed.

A test should run each write path and then read the file back. It should check that the contents equal exactly the prefix plus the expected suffix, for example formatStr1 + "8903" or f + "6106", with no empty result. Calling the same method twice should leave only the second value, which shows the truncate-then-write behaviour holds. It would also help to check that repeated calls don't keep accumulating open descriptors.